The profile HTTP manager's load method picks what to do from bare numbers: 0, 1, 2, 3, 6, 8, 9, 10, 11, 27 and 28. Its doc comment and inline comments also refer to requests by number. This makes the dispatch hard to read and easy to break. A caller or reader has to remember that 27 means "upload the device save" and 2 means "register a not-registered player". I want every branch, and every comment that mentions one, to use the project's named operation codes, matching how the SQL profile manager reads. Behaviour must stay exactly the same.

Right now load casts extraData to MsaMyProfile and then runs a long if/else-if chain on methodType against integer literals. Each literal selects one server call: 1 registers a temporary player, 0 logs in, 11 links an SNS id, 3 changes the nickname, 6 fetches player data, 9 resends the registration mail, 10 asks for a generated nickname, 2 registers a not-registered player, 8 sets the email, 27 uploads the device save and 28 downloads it. The Javadoc lists these same numbers. Two inline comments also point at "methodType 6" and "methodType 2" to explain the cts slot and the not-registered id fallback. None of this is wrong, but the meaning lives only in prose, and nothing ties a literal to the action the caller intends.

The SQL profile manager has the same problem in its switch on (int)action, with cases 3, 4, 5, 7, 26, 27, 29 and 33. I am converting it alongside this file. The two managers share codes: 3 is the nickname update and 27 is the device-save operation in both. So the names should come from one shared set, probably the constants the MsaDataManager side already exposes, rather than private constants in each class. I still need to check where those constants are declared and that each one's value equals the literal it replaces. The mapping I'm using is REGISTER 1, LOGIN 0, SET_FACEBOOK_ID 11, UPDATE_NICKNAME 3, UPDATE_PLAYER_INFO 6, RESEND_REGISTRATION_EMAIL 9, AUTOGENERATE_NICKNAME 10, SEND_DEVICE_DATA 2, SEND_EMAIL 8, SEND_GAME_SAVE_PER_DEVICE 27 and GET_GAME_SAVE_PER_DEVICE 28. If any value is off, the branch order stays the same, but requests silently go to the wrong endpoint.

An enum would read better, but load takes a long through the MsaDataManager interface. Changing that signature would touch every implementation and caller. Named numeric constants keep the interface intact and compare directly against the long parameter. On the SQL side, switch((int)action) needs its case labels to be compile-time int constants, so the shared constants have to be plain static finals of a type that works there.

The comments change with the code. I'm rewriting the Javadoc to name each operation. It will say that an unknown code returns null and that SET_FACEBOOK_ID does not return a list. The cts note will refer to the UPDATE_PLAYER_INFO request, and the playerId fallback note will refer to the SEND_DEVICE_DATA registration. Otherwise the comments would go on citing numbers that no longer appear in the code.

One oddity becomes more visible: the chain tests for the download code twice. The second GET_GAME_SAVE_PER_DEVICE branch, which builds its URL from getIdentifier without the not-registered fallback, can never be reached because the first one matches. Renaming doesn't change that. Whether to remove it or merge it is a separate behavioural question that still needs a look, so I'm keeping this change purely textual and not reordering anything.

A test should pin down that each named code still reaches the same request as before. For each constant, call load with a stubbed MsaHttpClient and assert on the path format used: register, login, synchronize player, send and get save, and so on. A simple assertion on the constant values against the old literals would catch a wrong mapping cheaply. It is also worth checking that an unrecognized code still returns null, and that SET_FACEBOOK_ID still returns null after posting.